The GraphQL response adapters, including the one for the awards node with its "awards" list and "imageUrl" fields, still build against our own adapter and JSON packages and our own null-check helper. They should build against the Apollo 3 API library that the rest of the generated code uses, since CustomScalarAdapters already comes from there. Today the adapters mix two families of types, so they do not line up with Apollo's JsonReader and JsonWriter. Please move the awards adapter, and the sibling adapters that share this pattern, onto the library types without changing how any of them read or write JSON.

This adapter writes an AwardsNode as two named fields. "awards" is written as a list through a ListAdapter that wraps an ObjectAdapter around ShopOfTheYearAwardAdapter.INSTANCE, and "imageUrl" goes through a shared string adapter. On the read side it loops over the field index. Index 0 reads the list through AdapterUtils.readList, and index 1 reads the string. Any other index ends the object: it checks that both locals are non-null and builds the node. Every collaborator here, meaning Adapter, Adapters, ListAdapter, ObjectAdapter, JsonReader2, JsonWriter and the CommonHelpers null checks, comes from local packages. CustomScalarAdapters is the exception, because it is already imported from com.apollographql.apollo3.api.

The cause is the mixed type family. The fromJson signature takes our JsonReader2, so it cannot match Apollo's Adapter contract, which expects Apollo's JsonReader. I could write a bridge that wraps Apollo's reader and writer inside our types. That would leave two parallel hierarchies in place and add a translation layer to every call. Changing the imports to the library types directly is cheaper and keeps each adapter body the same apart from names.

Most of the edits are renames. Adapters.stringAdapter becomes Adapters.StringAdapter. The JsonReader2 parameter and the cast inside fromJson become JsonReader. CommonHelpers.requireParameterNotNull and requireNotNullValue become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Both sets of checks throw on null, although the exception type and message may differ, so callers that catch a specific exception still need a look. AdapterUtils stays where it is. The ListAdapter constructor call with its second argument of 1 and the ObjectAdapter(..., false) call stay as they are. I still need to confirm that Apollo's ListAdapter offers toJsonList, or switch to toJson if it does not, because the sibling file already calls toJson.

The same edit has to go into the sibling adapters. That includes the other ShopAwardsAdapter files and ProductTopOfferAdapter, which also needs NullableAdapter from Apollo. One sibling imports AdapterUtils from helpers and has to move to adapters2. Another declares a local variable as ScalarAdapter, and it will become Adapter. Beyond those, any other file that still imports from the local adapters or json packages should be found and moved in the same pass, so that the two families never meet at a call site. The local packages can be removed afterwards if nothing else uses them.

Tests should round-trip an AwardsNode through toJson and fromJson and check that the awards list and imageUrl come back equal. They should check that the field order in the written JSON is still "awards" then "imageUrl". They should also cover a response that is missing either key: the required-field check at the end of the loop must still throw and must not return a node with a null field. An empty awards list should still pass that check.